The health screen's activity only releases its service binding in onStop if a connection was reported. If the service has not connected yet, or has disconnected, the binding from onStart is never released, so the binding leaks. Every stop should release the binding that its onStart made.

Today onStop in HmsActivity stops the ticker, then unbinds only when serviceBound is true. serviceBound turns true only in onServiceConnected, so a stop that comes before the connection is reported skips unbindService, and so does a stop after a disconnect that cleared the flag. The bind made in onStart stays registered, and a late connection can then reach a stopped activity. Per the comment, onStart always binds, so the guard is wrong, not merely loose. I drop it and always call unbindService, then clear serviceBound and streamService.

The sibling activities follow the same pattern. MissionPlansActivity gets the same unconditional unbind. FlightActivity and MainActivity key their unbind on bindingInitiated and release the dead binding in onServiceDisconnected. That is safe there because they clear bindingInitiated, so onStop does not unbind twice. HmsActivity has no such flag, and I need to confirm that its onServiceDisconnected does not unbind. Otherwise onStop would unbind a second time. A test should stop the activity before the connection arrives and check that the binding is released and that no callback arrives afterward.